On the guide's order confirmation screen, the two confirm dialogs do nothing. Confirming "accept" or confirming "give up" closes the dialog and leaves the order unchanged, with no request, no feedback and no update to the order list. A guide therefore cannot take or decline an order from this screen. Confirming either dialog should send the decision for the loaded order to the server. Success should be reported, the order list refreshed and the screen closed. A failure should show the server's message or the error.

Today both dialogs' onRightClick handlers call acceptOrder(), and its body is empty. Each handler then dismisses its own dialog. Nothing tells the server which choice the guide made. I need the method to know which dialog called it, so I give it a boolean. The sure dialog passes true and the give-up dialog passes false. The request uses Api.getInstance().service.changeOrderStatus with userid from XiaKeXingApp.getUserInfo(), the model's tradenum, and type "1" for accept or "0" for give up. That matches the convention documented for isAcceptOrder in the guide submit screen.

I could have copied that method's body wholesale, but this screen already has its own dialog wiring and model field. A small local method that follows the same contract keeps the change contained. If the repeated logic becomes a burden, it can be moved into a shared helper later.

Edge cases come next. If the user taps before the order has loaded, model is null. I return early rather than crash, which matches the guard now being added in the submit screen. On success, meaning getResult() is 0, I show a toast, post EventConstant.REFRESH_ORDER_LIST through rxManage so the list screen reloads, and finish. Any other result shows getMsg(). On a network error I hide the loading dialog and toast the throwable's message, the same way several other screens now report failures. I go through addNetwork so the subscription follows this screen's lifecycle. I still need to check that something actually subscribes to REFRESH_ORDER_LIST.

Tests should confirm that accept sends type "1" and give-up sends "0". They should also confirm that a null model sends nothing, that success posts the refresh event and closes the screen, and that both failure paths hide the loading dialog and leave the screen open.